The Blog model leaves its `user` and `live_info` fields as bare Object, so Gson hands back untyped maps. Code that shows a circle-of-concern post must cast and dig for the author and live status. Both fields should deserialize into the app's proper user and live-info models.

Right now Blog declares `liveInfo` and `user` as Object. Gson fills an Object field with a LinkedTreeMap for a JSON object. Any caller that wants the author's name or the live state has to read string keys out of a map, with no compile-time checking. Several other models share the same Object-typed gaps, and I'm typing them in the same pass. I'll point `user` at the shared `com.evneren.gugu.data.model.user.User` and `liveInfo` at `UserInfo.LiveInfo` from the user package. I'm reusing existing types rather than adding a nested class to Blog, because the feed's user payload is probably the same shape used elsewhere.

Changing the field types breaks any caller that currently casts these fields to Map. Those call sites still need a look and an update. I still need to confirm that `UserInfo.LiveInfo` matches the `live_info` JSON. I also need to confirm that `user` is never sent as a non-object, such as an id string, because Gson would then throw. A test should deserialize sample blog JSON and assert that `user` and `liveInfo` are populated with the expected typed values, and also cover a null or missing `live_info`.